The constants interface for the baby-reminder app still builds its lists through unusual imports: a `NonNull` from a `nullness` package and a `ListUtils` helper from `collections`. The rest of the project is moving to androidx annotations and the Kotlin standard library. The ten reminder categories are also created through an awkward six-argument call with a numeric mask and a trailing null. I want `AppConstants` to compile cleanly against the same libraries as everything else. `CATEGORY_ITEMS` should be built plainly through `ReminderType`'s ordinary constructor. The cancel tips and all ten categories must stay exactly as they are, so the account-cancel and reminder-picker screens behave the same.

Today `AppConstants` imports `nullness.NonNull` and `collections.ListUtils`. It fills `CANCEL_TIPS` and `CATEGORY_ITEMS` with `ListUtils.arrayListOf`. The packages behind those imports are unclear. The surrounding code uses androidx and Kotlin, so they probably do not resolve in the build any more. Each `ReminderType` is created with six arguments: id, icon, title, `false`, then `8` and `null`. The comment explains that these last two are a mask and a marker that leave the flag at its default.

`ReminderType` is a Kotlin data class with `id`, `iconId`, `title` and `var select: Boolean = false`. From Java the natural call is the plain four-argument constructor, passing `false` explicitly. That gives the same result the mask was asking for: unselected. Leaning on a mask-and-marker constructor ties this Java code to how Kotlin lowers default parameters. I would rather not depend on that, so I'll pass all four values. I considered adding `@JvmOverloads` to get a three-argument form. But that means touching the model for no real gain when one explicit `false` is clearer.

For the list helper, Kotlin's `arrayListOf` is reachable from Java as `CollectionsKt.arrayListOf`. It returns a `java.util.ArrayList`, which matches the declared field types and the `getCancelTips`/`getCategoryItems` return types. So no caller's type changes. `NonNull` switches to `androidx.annotation.NonNull`, the same annotation the new base classes and view bindings use. The Kotlin stdlib and androidx annotations probably need to be on this module's classpath; the Gradle setup still needs a look to confirm.

The data itself stays the same: the same cancel-tip strings, the same ten ids, icons and titles, and every category unselected. The lists are shared statics and are mutable. `select` is a `var`, so a screen that toggles selection on these shared objects would affect later readers. That behaviour is not changed here.

A test should check that `CATEGORY_ITEMS` has ten entries with ids 1 through 10 in order, each with the expected title and `select` false. It should also check that `CANCEL_TIPS` keeps its strings in their original order, and that both are `ArrayList` instances.